The class holding the app's drawable resource IDs is called Drawable2. The name is unclear, and it does not match the neighbouring ID holders such as StringIds. Callers like ProfVersionLinkView should refer to drawables under a clearly named, consistent holder so the code reads predictably.

ProfVersionLinkView imports com.sollenia.android.Minesweeper.base.Drawable2 and uses it in blink(). When blinking is true, blink() sets profIconView to small_prof_icon_close with a 100 ms delay. Otherwise it sets small_prof_icon with a random delay of 300 plus random.nextInt(6700). The "2" suffix tells a reader nothing. Other holders in the same package follow an "Ids" convention, such as StringIds, so I'm moving drawables to DrawableIds. I'm not switching callers to something like android.R.drawable or the generated R class, because the codebase clearly routes resource IDs through these base holders.

This is a pure rename. Only the import and the two qualified references change, and the timing logic and field names stay the same. The holder class itself has to be renamed in base. Every other user has to be updated too: the dialogs, CrossRefActivity, CrossRefsModule, MenuActivity, MenuActivityClassic and the image getter. The check is that the project compiles with no remaining Drawable2 references and that the same images appear.